The SessionInfo message class does not compile. The string literal passed to newMessageInfo in dynamicMethod breaks the Java build, so nothing that depends on this class can be built or used. It needs to compile cleanly, and the descriptor string it passes at runtime must stay exactly the same, character for character. Session data must still parse and serialize as it does now.

The BUILD_MESSAGE_INFO branch returns GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, ...). The string it passes is written entirely as \uXXXX escapes, and two of them are \u000a and \u000d. Java translates unicode escapes before it tokenizes the source. Those two become real line terminators inside the string literal, so the compiler reports an unclosed string and the file fails to build. Escapes like \u000b and \u000c are fine because they are not line terminators. I will leave them and every other character alone.

The smallest correct fix is to write those two characters as the ordinary escape sequences \n and \r. These produce the same char values, 10 and 13, but the compiler handles them after tokenizing, so the literal stays on one line. I could also build the string by concatenating (char) casts, but that changes how the code is laid out and adds nothing. The Object array of field names does not change, so the field layout the runtime sees is the same. Other generated classes in the project may use the same escapes and probably need a look, but this is the only file I am changing here. A test should check that the class compiles. It should also round-trip a SessionInfo with all sixteen fields set and confirm that every value survives.